Creating an XRP or a TON wallet asks the wrong chain's gateway for its address, so these wallets end up with another chain's address. Each asset's wallet should get its address from its own chain's gateway so that users see and receive on the correct address.

In AssetFeeMapper, the branch keyed 12 runs PostPublicKeysStep18 and maps the result with NetworkAddressMapper. The branch keyed 13 runs PostPublicKeysStep15 and maps with ContractAddressMapper. PostPublicKeysStep18 simply returns owner.tonGateway.getAddress(). But 12 is RIPPLE and 13 is TON in CoinType, which is how the token wallets' keys encode them. So the Ripple branch asks the TON gateway, and the TON branch gets Step15, which is probably the Ripple one. The two step calls are crossed.

I could renumber the branch keys instead, but those keys are fixed by CoinType and shared with the token wallets, so I swap the step calls. Each branch keeps its own mapper. I still need to confirm that NetworkAddressMapper and ContractAddressMapper match their branches. I add a comment naming what 12 and 13 are, and I reword the Step18 doc to say it yields the TON wallet's address. A Robolectric test should create TRX and XRP wallets through WalletController.fetchBalance. It should check that their families are TRX and RIPPLE and that the stored sortings match what was passed.